In XmppManager.publishPresence, the XMPP-only logout is triggered by a bare -1000 compared against the presence code. The meaning of that number is hidden, and it can drift from the status values the rest of the code uses. The check should refer to the shared named offline status so the intent is obvious.

Right now publishPresence treats an xmppPresence of -1000 as a request to call logoutXMPPOnly on the connection manager instead of saving a new presence. A comment is the only thing that explains the number. The value lives on only at this call site, so anyone sending the request has to repeat the same literal. Smack's ContactStatus class, which the project already has access to, defines CONTACT_STATUS_OFFLINE. Comparing against that constant names the intent and ties the check to the same definition the callers probably use. I'd rather reuse that existing constant than add a private one here, because a private copy would just be a second source of truth.

The edge case that matters is whether CONTACT_STATUS_OFFLINE really equals -1000. I haven't confirmed that yet, so I need to check it before relying on it. If it has a different value, every caller that passes -1000 changes behaviour and needs a look. The comment should name the constant too. A test should confirm that passing ContactStatus.CONTACT_STATUS_OFFLINE calls logoutXMPPOnly and does not reach saveNewPresence, and that any other value still goes to saveNewPresence.